The torch helpers call the dock and beam-clip routines as free functions that take the overlay service as their first argument, while related helpers are moving to a receiver-style form on SidebarOverlayService. The call sites should follow that style with no change in behaviour, so the torch code reads consistently with the rest of the overlay code.

Right now applyTorchIntensity ends by passing the service into updateTorchBeamClipUi. beginTorchFromOverlay and toggleTorchFromTool pass it into hideTorchDock or showTorchDock. The decisions around those calls stay exactly as they are. If torchDockView is non-null, the dock is hidden and the function returns. toggleTorchFromTool also hides on torchDockTransitioning. If setTorchEnabled fails, an "Torch unavailable on this device" toast is shown instead of the dock. The only thing that changes is how the three routines are invoked. They are being turned into extension functions on SidebarOverlayService in their own file, so every caller has to switch to service.hideTorchDock(), service.showTorchDock() and service.updateTorchBeamClipUi().

I am leaving the other helpers here, such as setTorchEnabled, ensureTorchCameraId and updateTorchToolTint, in their current form to keep this step narrow. I still need to check for any other callers of the old signatures across the project, because an old-style call stops compiling once the definitions change. Since behaviour is unchanged, a test only needs to confirm the same things as before. Toggling while the dock is open or transitioning should hide it. Toggling while it is closed should enable the torch and show the dock. The beam-clip UI should still refresh after the intensity changes.